The setwarp command handler casts the sender to Player again on every line that reads the location and world. The same cast repeats across the command classes. The code should read the player once after the console check, with no change to what the command does.

Right now onCommand first uses a plain instanceof test to turn away non-player senders with the "players" message. After that it writes ((Player) sender) six times to get x, y, z, pitch, yaw and the world name. Each cast can only succeed, because the guard has already returned for any other sender. Still, the repetition is noisy, and a reader can't easily tell the cast is covered by that guard. I could declare a local Player variable after the else-if chain, but the guard already does the check. Binding a pattern variable in the negated instanceof keeps player in scope for the rest of the method, because the true branch returns, and the compiler enforces that link.

This needs a language level that supports pattern matching for instanceof, which I should confirm in the build config. WarpCmd and WarplistCmd get the same treatment, and EditwarpCmd and EdithomeCmd drop a redundant (Player) cast on their player variable. HomelistCmd's plain instanceof check needs a look, since it would otherwise refer to player without a binding. A test should check that console senders still get the "players" message and that the saved x, y, z, pitch, yaw and world values match the player's location.